In the settings screen, the loop that turns each picked content Uri into a File opens a Cursor from the ContentResolver but never closes it. Every selected item leaks a cursor. The cursor should be released every time, whether the lookup works or throws, so that repeated selections do not pile up open database resources.

Right now each pass of the loop calls cr.query(uri, ...) into a Cursor declared inside the try. It moves to the first row, reads the MediaStore.Images.Media.DATA column to build the File, and then goes on. Nothing ever calls close(). Any exception goes to the catch, which prints the stack trace and continues, so the cursor is dropped there too. Android will eventually log leaked-cursor warnings, and the open handles grow with the number of Uris.

I can move the cursor declaration out of the try and set it to null each iteration, then close it in a finally, only when it isn't null. query can return null, and moveToFirst or getColumnIndex can throw. Try-with-resources would also work, but the null return and the existing catch-and-continue pattern make an explicit finally simpler. The finally runs even when the catch hits continue. A test should check that the cursor gets closed on success, on a bad column, and when the query returns null.